The copy helpers on ProfileState take parameters named a, b, c and m. Nothing says which field each slot fills or that m is the keep-old-field mask. That makes calls easy to get wrong. The parameters should carry names that show their meaning.

Right now ProfileState.copy$default takes three value slots and an int. It builds a new ProfileState in which each field is either the passed value or, when bit 1, 2 or 4 of the int is set, the old s.first, s.second or s.third. copy just forwards everything to copy$default. The logic is fine. The problem is the opaque names a, b, c, m. A reader has to trace the constructor call to see that a feeds first, b feeds second and c feeds third, and that m is a mask.

I'll rename the parameters to first, second, third and mask in both methods. I won't touch the bit tests, the order or the types, so behavior stays identical and callers are unaffected. The s.first, s.second and s.third references must stay qualified so they aren't confused with the new parameter names. The same renaming probably belongs in the sibling state classes, where slot order doesn't always match field order. For ProfileState, a test should confirm that each mask bit keeps exactly its own field.